The coroutine scope in NetworkMetricsViewModel is built from helpers with unclear names (kD.p_2.E() and VR.V_2.c), so readers cannot tell which job or dispatcher it runs on. It should name them directly, matching the presenters that are being updated the same way.

Today `scope` is built by passing `kD.p_2.E()` and `VR.V_2.c` through `kotlin.coroutines.f_2.c` and then `androidx.camera.core.impl.utils.executor.f_2.f`. Those names say nothing about intent. The same pattern is being cleaned up elsewhere: `V_2.c` becomes `Dispatchers.IO`, `V_2.a` becomes `Dispatchers.Default`, and `p_2.E()` becomes `SupervisorJob()`. So here the first argument is probably a SupervisorJob and the second the IO dispatcher. I plan to write `SupervisorJob()` and `Dispatchers.IO` explicitly, importing both, and keep the two wrapper calls as they are. Replacing those wrappers too would widen the change past its goal.

The one risk is a mismatch. If `VR.V_2.c` were not really IO, or `p_2.E()` not a supervisor job, a failing child could start cancelling its siblings, or the work could move to another pool. I still need to confirm that mapping before relying on it. A test should check that the scope's context holds `Dispatchers.IO`, and that one failed child coroutine leaves the others in `scope` running.